The avatar-loaded callback that posts a seat user's avatar into the room chat is hard to read. Its locals are named `value` and `valueOf`, it casts where no cast is needed, and it passes the span flag as a bare `33`. This is part of a wider readability pass across the app. The wanted result is that the callback reads clearly and behaves exactly as it does now: same drawable size, same span range and flag, same chat message type.

When the bitmap arrives, `onResult` schedules a holder refresh. It then wraps a mutable copy of the bitmap in a `BitmapDrawable` sized to `DensityUtils.avatarSize`, and spans the whole of `this.path` with a `DrawableSpan`. If the bound holder's seat still belongs to the uid in `outer.position`, it posts a `ChatMessage` of type 13 to `RoomCore`. For that message it prefers a fresh `MicSlot` from the `Dispatcher` and falls back to the holder's slot. The logic is fine. The problem is legibility. `value` and `valueOf` say nothing about what they hold, and `valueOf` even reuses the factory's name. The `(CharSequence)` and `(Object)` casts are noise, since `SpannableString` is already a `CharSequence` and `setSpan` takes `Object`.

I'm renaming the locals to `avatarDrawable` and `avatarText` and dropping the redundant casts. I'm also replacing `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is that same value. That means `Spanned` probably needs an import, and I'll check whether one is already there. I'll leave the 13 message type and the uid guard alone, because this is a rename only and not a rework of chat types. Renaming means any reference I miss will fail to compile, so a build is the main check. A behavioural test should confirm the posted message still carries a span over the full path text with exclusive-exclusive flags, and that nothing is posted once the holder shows a different uid.